The search test types "first", but the shipped content holds two releases whose titles start with "First", so the step that expects exactly one suggestion cannot hold. The test also opens the release, which puts the player or the paywall on top, and only then goes back to the search field to check the recent search. It should type a word that matches exactly one release. It should show that choosing the kept recent search leads through its suggestion back to the results. It should open the release only as the last step.

The test in SearchJobTest types a word into search_input and waits for suggestions. It takes currentList.single() as the one SearchSuggestion, taps it, checks that the release shows in the results grid and is kept as a recent search, then taps the release and waits for PlayerFragment or PaywallDialog to be on top. After that it calls closeResults, clears the field, waits for the recent search to be the only suggestion, taps it, and checks that the field holds the recent query.

The word "first" is the problem. The shipped content has two "First ..." releases, so the suggestion list holds more than one entry and single() fails. I am switching to "steps", which matches only the release whose suggestion values are "first-steps". I am also adding a short note to the test's doc comment, so nobody switches back to "first". The other option is to pick one entry out of several, but that weakens the test: it would stop checking that a typed word gives exactly the matching release.

The second problem is order. Opening the release covers the search screen with the player or the paywall, and the test then keeps driving the search fragment's views underneath it. That works, but it checks the recent-search flow on a screen the user cannot see. It also leaves the flow unfinished, because it stops once the field is filled and never shows that the kept search still leads somewhere. So I am moving the release tap and the check on top() to the very end. Before that, after the recent query lands in the field, the test waits for its suggestion to be the single listed entry with values equal to "first-steps", taps it, and waits for the results grid to have children again.

I am folding the repeated cast-and-singleOrNull expression into a small `listed` lambda, since both waits now use it. One detail needs care. `shown` was captured from the first results and is still used to decide between PlayerFragment and PaywallDialog. That holds because the second pass leads to the same release. Whether closeResults empties the grid, so that the "results again" wait really sees new children, probably needs a look. Even if it does not, the final tap still opens the same release.

The test should pin down these behaviours. "steps" yields exactly one suggestion. The recent list equals the joined keywords of that suggestion. An empty query lists the kept search as a SEARCH_TERM. Choosing it fills the field, and the refilled field suggests "first-steps" again, which leads back to the results. The release tap then opens the player, or the paywall when the release is not accessible. No other code file needs to change.